The network callbacks in pjialvActivity name the server response inconsistently. The review-submit callback calls it `o`, and the image-upload callback calls it `newsinfobean`, even though it is an upload result and has nothing to do with news. Other screens are moving to one name for the same thing. This screen's callbacks should follow suit, so that readers can tell at a glance what the variable is. Behaviour must not change.

In this activity, two `onNext` callbacks receive a server response. The one sent through `submit2` takes a `BaseResult` called `o`. It checks `o.code` against "0", and on success it dismisses the loader, shows "发布成功" and finishes; otherwise it toasts `o.msg`. The one sent through `uploadPic` takes a `picinfobean<String>` called `newsinfobean`. It increments `coumt` and appends `newsinfobean.data` plus ";" to `LOCALE_IMG`. Neither name says "server response". `newsinfobean` is also misleading, and reads like leftover naming from somewhere else. The callbacks in the list and follow screens are being renamed to `result` as well, so I'll use `result` here too rather than a name that depends on the type.

This is only a rename of a local parameter. Each reference inside the callback body, including the `super.onNext` argument, has to follow. I should also check that no field or outer variable called `result` is shadowed in these anonymous classes. The logic, toast strings, counter and separator all stay the same. Nothing needs a new test. Compiling and running the existing review-submit and image-upload flows should show the same toasts and the same accumulated `LOCALE_IMG` string.